The patient lookup behind the doctor/patient attachment filter returns broken JSON when a patient's name contains a double quote, such as Siti "Ani" Aminah. The response should stay valid JSON so the name comes through intact.

Right now DoctorPatientAttachmentFilterType builds its response by string concatenation. It wraps rs.getString("c_username") and rs.getString("c_name") in literal quote characters and escapes nothing. A double quote in a name ends the JSON string early, and whatever parses the response probably fails or mangles the value. A backslash or control character in a name would break it the same way. Rather than hand-rolling escaping or rewriting the loop around a JSON array object, I'll pass each value through JSONObject.quote from org.json. It adds the surrounding quotes and escapes the contents, so the StringBuilder approach and the trailing-comma trim can stay as they are. I still need to check what JSONObject.quote does with a null column value.

In the test class I'll add a case next to the existing plain-name one. It inserts doctor doc1, an active patient pat1 whose c_full_name is Siti "Ani" Aminah, and an active subscription around today. It then asserts that dataLoader("doc1", "patient") returns exactly one entry, "pat1=Siti \"Ani\" Aminah". That pins down both that the JSON parses and that the quotes survive the round trip without being stripped.